The retry-after-failure test for paging is too loose. It only checks that the list grew and that the first page stayed unchanged. It never checks which page was asked for, or that the retried page's items appear exactly once. The test should pin down that a failed page-2 load is retried as page 2 and yields exactly the expected contents.

Today LoadRulesTest counts the queries the API stub receives while it fails and after it recovers. After the retry it asserts only that list.getCount() exceeds firstPage.size() and that the leading ids still match firstPage. That lets bugs slip through. The retry could request page 3 instead of page 2, or append page 2 twice, or send the wrong search term, and the test would still pass as long as the list grew.

I want the test to check the exact query recorded at each step. Both the failed attempt at index asked and the retry at index asked + 1 should equal the page-2 query for TERM. The full id list should also equal the expected contents for TERM up to page 2. Comparing the whole list is stronger than checking a prefix and a size, because it catches duplicates and ordering errors. This probably needs query and expected helpers on Apps that build the page request and the cumulative expected ids. Once the looser checks go, assertTrue is no longer used.